If the instructions PDF download is interrupted partway, for example by a dropped connection, the instructions screen appears to treat the truncated file as a finished download. The next time the screen opens it behaves as if the PDF were already available, and the user can't fetch a complete copy. A broken-off download should leave the screen in the state it was in before the download started. The download button should come back, and on a later visit it should still offer "下载说明书", so the user can try again.

The existing tests for the instructions screen cover the happy path: on Wi-Fi, clicking the download button fetches the PDF, and opening it uses a FileProvider content URI ending in instructions.pdf. Nothing checks what happens when the server promises a body and then stops short. My suspicion is that the download code writes straight into the final instructions.pdf and decides the file is "already downloaded" just from whether it exists. A partial write would then look like success. The fix probably belongs in the activity's download handling. It should check the bytes received against the declared length, or write to a temporary file and rename it only on completion, and delete any leftover on failure. I still need to read the activity code to confirm.

To reproduce this I want the real test backend, not a mock. TestBackend.start() hands back a Backend whose HttpServer is held in a private field named server, so I can reach it by reflection. I'll swap the context for /WordFile/4LZ-5.0Zexplain.pdf with a handler that declares 606 bytes but sends only 100 and then closes. In a finally block, the test must remove that context and register the normal PDF again with file(path, "application/pdf", "instructions.pdf"). The backend is shared, so leaving the broken handler in place would corrupt the other tests.

The test should pin down two things. First, after the click the download button becomes visible again, and I'll wait for that with TestBackend.waitFor. Second, a fresh InstructionsActivity still shows "下载说明书" on bt_download, meaning no truncated file counts as the instructions. The related feedback-video test follows the same pattern: an interrupted transfer must not be cached.